The programs screen leaks a database cursor every time it computes its initial scroll position. Separately, sort-selection tracking re-derives the genre name from the genre ID, even though the fragment already holds that name. Fix the leak and report the genre name the fragment already has.

The block that works out scrollPosition reads from a cursor `c` in a `when` expression, then scrolls the recyclerView. Nothing closes `c` afterwards, so each pass leaves a cursor open. That probably produces cursor-finalized warnings and holds resources. I close it with `c?.close()` right after the position is computed and before scrolling. The safe call covers the case where `c` is null. I still need to check that `c` is a cursor this block owns, not one handed over by the LoaderManager, because closing a loader-managed cursor would break the adapter.

In the sort-selection path, trackSortSelected currently gets its genre name from `ProgramsFragment.getGenreName(genreId)`. I switch to the instance's `this.genreName`, falling back to an empty string when it is null. That keeps the argument non-null and avoids a second lookup that may not match what the fragment shows. A test should confirm that tracking gets the fragment's genre name, or an empty string when the name is null, and that the scroll position still works after the cursor is closed.